The promo actions list should hold the same view representation of each promo that the single-promo screen and the order use case already work with. Right now it is filled with the raw repository objects. Any state set while preparing the list, such as disabling promos that share products with an active discount, has to land on the objects that are later shown. Otherwise the screen and the order form disagree.

Today PromoActionsVM loads promoActions and adds them straight into promoActionsEntity. It then runs the blocking steps, calls disablePromoWithSameProducts(promoActions) on the raw list, and finally builds promoActionsView by passing each element of promoActionsEntity through mapEntityIntoView. The use case now maps repository results with the map() extension from order_promo.one.mappers before handing them to the helpers. That suggests promoActionsEntity is meant to hold the mapped representation, probably TradePromoActionViewEntity, and not TradePromoActionEntity. So I fill it with promoActions.map { it.map() }. Once the list holds mapped copies, disablePromoWithSameProducts has to run on promoActionsEntity. If it ran on the raw list, whatever it marks would never reach the objects that mapEntityIntoView reads. That function's signature probably needs to accept the mapped type, and I still need to check that.

I leave blockOutOfStockItems(promoActions) on the raw list. It drives initActionManager, which has to run before ActionManager.getInstance(), and it is fed from the repository data. The early return on an empty promoActions stays ahead of the mapping, so both lists still end up empty in that case. A test should check two things. First, a promo that shares a product with activeDiscountProductsSet appears disabled in promoActionsView. Second, an empty result still gives the observers empty lists.